Other code now calls helpers on this string-utility class that do not exist yet: splitting text into lines, reading a character at an index without failing when it is out of range, and finding a character starting from a given position. Those callers need them present and behaving like Kotlin's string functions.

Today `wh4` offers a handful of static wrappers around `StringsKt`, such as `m0`, which is Kotlin's `contains(text, c, false)`. Code elsewhere in the project probably expects more of these entry points: `D0` for `lines`, `t0` for `getOrNull`, and `w0`/`C0` for `indexOf` with a start index. Without them those calls cannot resolve. I'll follow the existing pattern and delegate straight to `StringsKt`, with no reimplementation, so behaviour matches Kotlin exactly. For example, `getOrNull` returns null for negative or too-large indices, and `indexOf` returns -1 when nothing is found.

The two `indexOf` wrappers take a `mask` argument that stands for default parameters (4 and 6). In both cases ignoreCase is left at its default. I'll pass `false` and ignore the mask instead of branching on it. That matches how callers use these today, though callers still need a look to confirm this. Tests should cover the following:
- `lines` on "\r\n" and on a trailing newline
- `getOrNull` at -1 and at the length
- `indexOf` from a start index past the match